The calendar scope settings screen builds its three "remove information flow" switches (holiday, almanac and horoscope pages) through calls with unclear one- or two-letter names, plus a direct field write, on the preference objects and the fragment. It is hard to tell what each call does, so reviewing or changing the screen is risky. The sibling scope screens have the same problem. The screen should read in terms of the ordinary preference API and keep its behaviour exactly: the same storage name, keys, titles, default-off state, no icon space, and the same order.

Right now `initPreferences` calls `X.a` with a decoded name and gets a `PreferenceScreen` from a strangely named method on `X`, passing `this.K()`. It reads the screen's Context from the field `screen.a`. Then for each of the three `SwitchPreference`s it calls `D` with a string from `this.l`, calls `y` with a decoded string, writes `t = false`, calls `x(false)`, and passes the switch to `screen.H`. At the end it calls `this.T(screen)`. The code only makes sense if you already know what each of these is. From how they are used, `X` is probably the preference manager, `a` the shared-preferences name setter, `K` the activity getter, `D` the title, `y` the key, `t` the default-value field, `x` icon-space reservation, `H` addPreference and `T` setPreferenceScreen. I want each of these to read as the matching androidx call.

I'm only renaming, not restructuring. The order stays the same: set the shared-preferences name before creating the screen with `requireActivity()`, build each switch from the screen's `getContext()`, add the switches in the same order, and call `setPreferenceScreen` once at the end. The encoded arguments to `StringDecoder.decode` stay as they are, and I won't touch what they resolve to. The one real substitution is the `t = false` field write, which becomes `setDefaultValue(false)`. I need to confirm that `t` really backs the default value and that the setter has no side effects before the preference is attached. Otherwise the change could alter what a fresh install stores. I'll also update the inline comment so it refers to `addPreference`. It still mentions the single `T` call, which I may tidy up as well.

This isn't isolated. `OplusBrowser`, `Miscellaneous` and `OplusGallery` use the same calls, plus helper classes with unclear names such as `a_2`, `f_2` and `b0_2`. Those become `EntryListener`, `EntryHelper` and `FragmentActivity` in those files. The remaining scope fragments probably need the same pass so that the naming is consistent. The helper renames have to match their declarations wherever they live.

A test should check the built screen for this fragment. It should have exactly three switches in the original order, with the same keys and titles, each defaulting to off and reserving no icon space. The preference manager should use the same shared-preferences name as before, so existing user toggles survive the change.